The trade screen's row type uses names that don't say what they mean. The accessor called "level" actually returns a price. The one called "X" returns an id. A field called "unit" holds a ship hull. The flags read as "usable", "unlocked" and "selected" really mean affordable, slot is free, and the hull has that slot. "Not valid" only marks label rows.

This makes the buy/sell logic and the detail panel hard to read and easy to get wrong. I want these names to match their meaning, with behaviour left exactly as it is.

TradeRow holds one of several things: a Hull (in a field named `unit`), an ItemData, a label string, an index, or an empty marker. A `valid` flag is false only for label rows. The accessors say little about what they return. `getLevel()` returns the hull's price or the item's price, and 0 otherwise. `getX()` returns the hull's or item's id. `isUsable()` compares a hull's price to `GameState.getScore()`, and a tie counts as affordable. `isUnlocked()` asks whether the world hull's slot for the item's type is empty. `isSelected()` asks whether that slot is enabled at all. `isNotValid()` is simply the negation of `valid`. TradeScreen leans on all of these. It adds `getLevel()` to the score, uses `getX()` to index `Localizer.itemTextIds` and `shipTextIds`, and compares `getX()` to a ship's `id`. Reading `addScore(-selectedItem.getLevel())`, you would think levels were being spent.

The cause is only naming, so the fix is a rename that tracks the meaning. The field `unit` becomes `hull` and `valid` becomes `selectable`. `hasUnit` becomes `hasHull` and `isNotValid` becomes `isHeading`. `isUsable` becomes `isAffordable`, `isUnlocked` becomes `isSlotFree` and `isSelected` becomes `hasSlot`. `getLevel` becomes `getPrice` and `getX` becomes `getId`. The comment on the price accessor, and the one saying the slot index is looked up on the "world fleet", should say what actually happens. So should the TradeScreen comment that says the score rises "by its level".

One option is to keep the old names and add comments, but every call site would still read wrong. Another is to add new names next to the old ones as delegating aliases. That adds surface for no gain, because the class is final and small and its callers sit in a handful of UI classes. A straight rename with every caller updated together is cleaner.

Behaviour must not move. The sell branch checks in a fixed order, and the first failure picks the message. The slot-existence check gives string 452 and affordability gives 121. The slot-free check gives 454 when the item type is 5, and another message otherwise. I keep that order and just swap names. The hull purchase path reads `selectedItem.unit.id` to pick `Catalog.getWeapons()[...]` and calls `isSameKind(selectedItem.unit)`. Both become `hull`, with the same values. The empty-marker row has neither a hull nor an item, so `getId()` and `getPrice()` still return 0 for it. The label constructor is still the only one that leaves the row not selectable. I keep the `isAffordable` tie rule unchanged, and I still need to look at how its item branch decides. Names like `getWorld()` returning a Hull, or `Catalog.getWeapons()`, are odd too, but they are outside TradeRow. I leave them for now.

Other callers have to follow. TradeScreen needs updates in the state handlers for tabs 0 and 2, in the purchase and fleet-swap code, and in the title drawn from `shipTextIds`. DetailPanel uses `hasUnit`, `getX`, `getLevel` and `row.unit.slotEnabled`/`speed`. TradeTable uses `getX()` to fill its image caches. `isNotValid` and the public `valid` field are probably read from the list-panel or table code, so I still need to grep for those. The compiler will flag any stragglers, since the old names disappear.

A test should pin down that nothing changed apart from the names. For a hull row, `getPrice()` and `getId()` should equal the hull's price and id. For an item row, they should equal the item's price and id. For marker and label rows, both should be 0. `isHeading()` should be true only for the String constructor. `isAffordable()` should be true when the hull price equals the score and false when it is one above. For the sell path, the test should check that the message ids come out in the same precedence order as before.